AppUtils writes the dashboard grid and the general-info links to preferences, but other screens read them back themselves. The home screen and the general-info page each open the "BrilatorAppData" preferences by name and parse the stored text on their own. That spreads knowledge of the file name and keys across fragments, and a rename or format change there could silently break them. Reading should live beside the writing.

Today AppUtils has saveGridMenuToSharedPrefs, which stores the grid as Gson JSON under "GridMenu" through prefs(context), and setGeneralInfoList, which stores raw text under "GeneralInfoList". Neither has a reader. HomeFragment's loadSavedGrid reopens "BrilatorAppData" directly, guards against an empty string, parses with a TypeToken, and returns null on failure or when nothing is saved. GeneralInfoFragment.getInfoLinks also opens the preferences file by name. I want matching readers in AppUtils that go through the same prefs(context) helper, so the file name and keys live in one place.

For the grid reader I return an empty ArrayList rather than null. Gson returns null when given an empty string, and a parse exception also leaves the result null, so one null check covers both. Then HomeFragment can pass the result straight to setGrid. Its loadSavedGrid and the Gson imports go away. The general-info reader just returns the stored string, or "" when nothing is saved, which keeps getInfoLinks' JSON parsing unchanged. A test should confirm that a saved grid round-trips and that a missing or corrupt value yields an empty list.